The dialog call sites in the share-folder and sync screens cast view-binding roots and fields to concrete widget types they are already typed as, for example casting `binding.root` to `LinearLayout`. This leaves noisy casts and unused imports. The calls should pass the binding views directly, with the same behaviour.

In `ShareFolderBaseFragment`, the conflict-confirmation path inflates a `ConfirmOptionBinding`. It then hands `(LinearLayout) binding.root` to `DialogUtils.showConfirm`. The same pattern appears in the download-confirm actions with `DownloadConfirmBinding` and `showCustomDialog`. The list adapters also wrap `binding.recyclerView` in `(RecyclerView)` casts. The binding classes probably already expose these fields with the right static types, so the casts add nothing. If they are ever wrong, they only fail at runtime. Dropping them lets the compiler check the types. It also frees the `android.widget.LinearLayout` import here, so I remove it.

One thing needs a look: the parameter type `DialogUtils.showConfirm` expects, and the declared type of `ConfirmOptionBinding.root`. If the parameter is narrower than the field, this won't compile. In that case I would fix the binding's field type rather than keep the cast. Nothing changes at runtime. A build plus opening the conflict dialog is enough to confirm it.